The no-show button on the order details screen stops working when the server has no inspection/installation status for the order, which is what happens offline or when the lookup gets no answer. After one such tap, the next tap on no-show fails instead of opening the dialog. It also keeps failing after the technician completes a vehicle inspection for that order on the phone. Technicians need to register a no-show at any time, connected or not, so the dialog must open normally on every tap in both of these situations.

In `OsUserListActivityDetails`, the field `inspectionAndInstallationRequisitionStatusDTO` starts as a fresh DTO and is documented as non-null. When no local vehicle inspection exists for the OS, it is overwritten with the result of `ScotMobServices.findFnVehicleInspectionDoneAndFnInstallationDoneByFnRequisitionId`. If that returns null, the field becomes null. The dialog code checks for null before the refused-inspection test, so the first tap survives. The next tap, though, calls `setVehicleInspection` on the null field before the lookup, in both the "no local inspection" branch and the "local inspection exists" branch. So the second tap fails, and so does any tap after an inspection is saved on the phone. The comment claiming the later null check covers a null result is wrong.

I would rather restore the invariant than add null guards at every use. When the lookup returns null, I replace the field with an empty DTO, and I correct the comments on the field and at the assignment. An empty DTO brings its own problem. The refused-inspection condition calls `getFnInstallationDone().longValue()` without checking for null, and in an empty DTO that value is probably null. So I add a null check there, while the check on the local inspection's `getInstalacaoRealizada` stays as it is. An empty DTO then means "not refused", and the normal dialog opens. The activity class exists in two places, and both copies need the identical fix.

The test should reproduce the real sequence. It first removes the order's entry from the fake server's store, so the lookup returns null. It then taps no-show and cancels twice; without the fix, the second tap is the one that throws. Next it stores a `VehicleInspection` row for order 7001240 through `VehicleInspectionDAO`, as the inspection screen would, so the "local inspection exists" branch runs. It leaves `instalacaoRealizada` unset so the inspection does not count as refused. Finally it taps once more and asserts that `btnSelectGpr` is `View.VISIBLE` in the latest dialog, which probably confirms the normal, non-refused path opened.